In NoSlideViewPager's onKeyDown, the return value sits in a local called superResult. That name suggests the value comes from calling the parent's onKeyDown, but it never does. The method sets it to true for the five D-pad keys and false for every other key. Anyone reading or extending the key handling can easily misread what the method returns. The variable should be named so that it clearly means "this view consumed the key", and behaviour should stay exactly as it is.

Today onKeyDown switches on event.getKeyCode(). For KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER it calls the matching mOnKeyDownListener callback when a listener is set, and it sets superResult to true in every case, even when no listener is set. LEFT and RIGHT also update mLastDownTime, but only inside the listener check. Every other key gets false. Nothing in the method calls super.onKeyDown, yet the name superResult implies that it does. That invites a future edit that "restores" a super call, or a misreading of what happens to unhandled keys. The existing comment says those keys fall through to the parent, but the method itself just returns false.

I'm renaming the local to handled. It is the smallest change that makes the name match what the value means: whether the key was consumed. Restructuring the switch into early returns would also remove the misleading variable, but it would touch more lines for no behavioural gain. Every assignment and the final return have to change together, so there is no leftover reference. No caller sees the local, and no other file should need changes. Any test would only need to confirm the existing behaviour: true for the five D-pad keys whether or not a listener is set, false for everything else.